When the car owner uploads a photo, the success toast appears even if the server's reply cannot be parsed or has no "data" field. In that case the user is told the upload worked, but no photo URL is stored. The toast should match the real outcome. Separately, the cropped image's file path should be resolved properly before it is uploaded.

In the upload callback, `dismissLoading` runs first. Then `ToastUtil.show` with `upload_sucessful` fires unconditionally, and only after that is the response parsed with `new JSONObject(response)`. `activity.photoUrl` is then set from `getString("data")`. If the body is not JSON or lacks a "data" string, the JSONException is only printed. `photoUrl` keeps its old value, yet the user has already seen success. I'll move the success toast to after `photoUrl` is assigned and logged. In the catch block I'll show `upload_failed`, so each path gives exactly one toast. The loading dismissal stays where it is. I still need to check that `upload_failed` exists in the string resources.

In the crop result handling, `uri.getEncodedPath()` returns the percent-encoded path. A file name with spaces or non-ASCII characters would then point to a file that doesn't exist, and the upload would fail. `getPath()` returns the decoded path, which is what a file path needs. A test should cover three cases: a JSON body with "data" gives the success toast and sets `photoUrl`; a non-JSON or data-less body gives the failure toast and leaves `photoUrl` unchanged; and a cropped file whose name contains a space resolves to a real file.